The dialog tests cover the analysis wizard only going forward: background step, Next, then parameters and Finish. Nothing checks that Previous on the parameter step returns to the same background dialog that was already filled in, and that Next from there still works. A regression in back-navigation could slip through, so the shared analysis helper should exercise that round trip.

The shared analysis helper in DialogsTest opens the background definition dialog through a panel button and clicks its nextButton. It then looks up the showing parameter dialog of the given type, clicks Finish on the empty tables while a DialogWatcher checks the expected message, fills the tables and finishes. The helper never uses the parameter dialog's previousButton. Every analysis test goes through this helper, so adding the round trip here covers all of them at once, with no separate test per analysis type.

I keep the BackgroundDefinitionDialog returned by openBackground. After Next I reach the parameter dialog with showing(type) and click its previousButton. Then assertSame confirms that the showing background dialog is that same instance, not a freshly built one, which pins down that the earlier input survives. After that I click Next again and let the existing flow continue from showing(type). The new assertion needs the assertSame static import.